The notification action receiver still imports the logger and notification helper from their old locations and uses the logger's old tag method. Since those helpers have moved to new packages, the receiver no longer builds. It should use the relocated classes so the app compiles and dismissing the notification keeps working.

Right now NotificationActionReceiver imports app.common.Logger and app.notification.NotificationHelper, and it builds TAG with Logger.tagOf. The project is consolidating these helpers into top-level packages. NotificationHelper now lives in notification, and it already imports util.Logger and calls Logger.getTag. AlarmScheduler and the alarm job service have been moved onto the same util.Logger and getTag, and the service now uses notification.NotificationHelper. So this receiver is a straggler that points at packages and a method name the rest of the code has dropped. The fix is to point both imports at the new packages and switch tagOf to getTag. I don't want to add a shim in the old package, because every other caller has already moved.

Nothing about the receiver's behaviour should change. It still has to handle the dismiss action that NotificationHelper wires up with the NOTIFICATION_ACTION_KEY extra. I should probably also check that no other file still uses app.common or tagOf. A build plus a quick check that tapping dismiss still clears the notification covers it.